The ThirdPartyAnalytics contract has been reworked and ThirdAnalyticsProvider no longer fits it. The map-only method that took just an event name and data now has a different name. The name trackSession now belongs to the context-plus-label method. The shared default behaviour can probably no longer be reached with plain super calls. A context-plus-event-name method must now be implemented. The provider should build against the new contract. Every tracking path should still run the shared default first and then report to MobclickAgent exactly as before, so analytics data stays the same.

Today each override in ThirdAnalyticsProvider follows one pattern. It first calls super on the ThirdPartyAnalytics method, then does its own Umeng work inside runIfValid or a context?.let block. trackSession(eventName, data) checks against the application context from AppResources. trackEventWithLabel sends MobclickAgent.onEvent with a label. trackEventType and trackEventKeyValue set up UMConfigure. trackMessage puts messageId under "type". Every one of them leans on the inherited default through super first.

The interface side is moving. The map-only trackSession(eventName, data) becomes trackEventMap. The label variant trackEventWithLabel(context, eventName, label) takes over the name trackSession. The default bodies now probably live in a nested ThirdAnalyticsDefaults holder whose functions take the implementing instance as their first argument, so the super calls no longer resolve. There is also a new trackEvent(context, eventName) that this class must override. I still need to check the interface itself to confirm which members stay abstract.

I could put default bodies back on the interface so super keeps working. But the interface is shared, and the point of the rework is probably to keep the defaults in one explicit place. So I keep every override's shape. I replace each super call with ThirdPartyAnalytics.ThirdAnalyticsDefaults.<same method>(this, ...), passing the same arguments in the same order, and I keep the call first so the existing "firstly call the super function" order holds. The two renames are only signature changes. The body of the old map method moves under trackEventMap unchanged, and it still reports with the AppResources context rather than a caller's context. The old label body moves under the new trackSession. For trackEvent there is no existing Umeng behaviour to keep, so it only calls the default and reports nothing to MobclickAgent. I don't want to invent a new report there.

The name swap is the main risk. trackSession now has three parameters with a Context first, so any caller still using the old two-argument form fails to compile rather than silently landing in the label path. Still, every call site of trackSession and trackEventWithLabel across the project needs a look, and they must be moved to trackEventMap and trackSession respectively. trackEventContext still delegates to trackEventWithParams with null data, so two defaults now run: its own trackEventContext default first, then the trackEventWithParams default inside the delegation. That is the same double run that happened with super, so it is unchanged, not new. The null-duration branch in trackEventWithValue also still skips MobclickAgent after the default has run. The comment there mentions "the super call above", which now means the defaults call.

Nothing else in this file needs to change. flush, the activity lifecycle callbacks and the IUxProvider methods do not touch these defaults. The file's imports may need no change, because ThirdAnalyticsDefaults is reached through the interface name.

A test should pin down, for each override, that the defaults function is invoked with this provider and the exact arguments before any MobclickAgent or UMConfigure call. It should check that trackSession with a label ends in onEvent(context, eventName, label). It should check that trackEventMap uses the application context, not a passed one. It should check that trackEvent reports nothing to MobclickAgent. It should also check that runIfValid still gates reporting on a null context or event name in the renamed methods.